The dependency-supplier types carry unclear numbered names (Provider2, Provider3, Provider4), so it is hard to tell which classes produce objects and which are injected suppliers. Classes such as ContextBundleProvider should take their dependencies under clearly named types, consistent with the rest of the codebase.

ContextBundleProvider stores three dependencies, contextProvider, notificationSupportProvider and stateHolderProvider, and takes them in its constructor, all typed as Provider2. Provider2 is the interface that the object-building classes implement, with b() as their build method. Across the codebase that interface is becoming Factory, with get() as its method, and the bare Provider3 and Provider4 suppliers are becoming javax.inject.Provider. This class is a consumer of Provider2, not an implementer, so here I only retype the three fields and the constructor parameters to Factory. The class still implements ktq. That name is unclear, but it is not part of this rename, so I leave it alone.

The header comment says stateHolderProvider must be a PairSupplier, or the casts throw. The build method probably casts these fields or calls them, and any call to b() must become get(). I still need to check that body and every call site that constructs this class. A compile check covers most of this. A test should confirm that get() still builds the bundle from the three Factory instances.